In the step-by-step "complete your information" flow, finishing step three jumps straight to the step-four audit page without sending anything to the server. Users see the audit screen even though their profile was never submitted. The answers from the steps should be submitted the same way the older single-page supplement screen submits them, and the audit step should appear only after the server confirms the save. The profile should also be loaded when the flow opens.

Right now the activity's onMessageEvent handles a SupplementNewEvent of type "3" the same way as "1" and "2". It highlights the fourth step label, clears the third, and swaps fragment three for fragment four. setPresenter throws the presenter away, and the contract declares nothing beyond its base interfaces. The presenter's start is empty. So nothing ever reaches addUserInfo.htm. I'll keep the presenter in a field and have type "3" call a submit on it. The fragment switch moves into a showAudit view method that the presenter calls only when SupplementPresenter.saved accepts the response. Keeping the switch in the event handler and posting in the background would be simpler, but then the audit page could appear before a failed save.

The presenter reuses SupplementPresenter's helpers: keepPersonalInfo for the GetUserInfo response, and userInfoJson plus the "UserInfoAddOrModify" preference for the RequestNowSupplement call. That keeps both screens sending the same payload. Failures only print the stack trace, so on error the user stays on step three and can tap again. Submit being tapped twice could send two requests, and that is probably acceptable for now. mPresenter must be set before any event arrives; the presenter's constructor calls setPresenter, so that should hold if it is built in setup. A test should check that type "3" alone leaves step three showing. It should also check that showAudit runs only on a saved response, with step four selected and step three cleared.